Several test classes each undo the member discount and VIP flags that the screens leave in AppConfig, each in its own @After or @Before/@After pair. That duplication is fragile: a class that forgets it leaks state into later classes. Test isolation of this member state should hold for every test without per-class cleanup.

In CollectJobsTest, as in ProductJobsTest and CartJobsTest, a restoreDiscount method resets AppConfig.USER_DISCOUNT to 1 after each test. Its comment says the screens leave the discount they load and that later tests expect the shipped one. OrderJobsTest and InvoiceJobsTest also clear USER_VIP. SupplierJobsTest saves both values before each test and puts them back afterwards. The copies disagree on what "clean" means. The cause is shared: screens write into static AppConfig fields, and nothing on the shared base resets them.

I mean to move that reset into AppTest, or whatever runs around every test, probably beside the login helpers. Then CollectJobsTest drops its @After, along with the AppConfig and After imports it only needed for that. SupplierJobsTest's loginNew can then reuse login() instead of writing the token and preferences itself. The central reset needs a look to confirm that it restores the values the demo user and later classes expect. A test should pin down that a class which leaves USER_DISCOUNT or USER_VIP changed does not affect the next class.